The showcase-short click listener reaches into ShowcaseShortEpoxyController through static bridge methods, onRetryClick and onGoToShowcaseClick, just to forward clicks. Clicks should instead go straight to the controller's event stream, as other Epoxy click adapters in the app are also moving to, with the same behaviour.

Right now ShowcaseShortClickListener switches on its index. Index 0 calls the static ShowcaseShortEpoxyController.onRetryClick with the controller and view, and every other index falls to onGoToShowcaseClick. These static helpers probably exist only to push an event into the controller's relay. That adds one indirection per click and keeps extra helper methods on the controller. Other adapters across the app, such as the card barcode, card details and profile ones, are being moved to call getEventsRelay().accept with a Pair of an event code and a payload. So I do the same here. Retry becomes event 19 with Unit.INSTANCE, and the default becomes event 4 with Unit.INSTANCE. This also needs kotlin.Pair and kotlin.Unit imports.

The codes 19 and 4 have to match whatever the old helpers emitted and whatever the controller's consumer expects. I still need to check that in the controller before removing the helpers. The default branch still catches any index other than 0, and the view argument goes unused. A test should check that index 0 emits (19, Unit) and that index 1 or any other index emits (4, Unit) on the relay.